The glucose log list fetches data whenever its view exists, even while the tab is hidden, and deleting a reading wipes the list before the server replies. The list should load only when the tab is visible and stay populated during a delete.

The visibility hook probably lives in setUserVisibleHint, given the isVisibleToUser flag in scope. Whenever getView() is non-null it sets isViewShown and calls fetchGlucoseService(). That means the hint flipping to false, when the user swipes away from this tab, also fires a network request and a reload. I'll guard the fetch with isVisibleToUser and leave isViewShown set as it is, so only becoming visible triggers a load. The else branch, where the view doesn't exist yet, stays unchanged.

In onDeleteGlucoseService, mGlucoseList.clear() runs before the request, so the list is empty behind the progress dialog. On an HTTP error response nothing refetches, so the data stays gone. I'll drop the clear and update the doc comment to match. A successful delete and a network failure still refetch, so the list gets refreshed, and the error path now keeps the old rows. Whether fetchGlucoseService clears mGlucoseList before adding rows still needs a look, or a refetch could duplicate entries.

Tests should check three things: hiding the tab doesn't fetch, showing it does, and an HTTP error on delete keeps the list unchanged.